The DAO's database account is hard-coded as root with an empty password. That stops the tests and the application from running against a MySQL server that uses another account. The user and password should be configurable from the environment, and root with no password should stay the default.

Today DaoConfig hard-codes USER as "root" and PASSWD as the empty string. It uses them next to the fixed URL and driver class name, probably to configure the Tomcat pool DataSource. Anyone whose local MySQL has a different account has to edit the source to run the test suite. The test suite empties the four tables before each test and now also checks, after each test, one connection taken from the pool. I want to read DAO_USER and DAO_PASSWD from the environment and fall back to the current values when they are unset. Objects.requireNonNullElse keeps each constant a single expression, so the fields stay public static final and every caller is untouched. That helper needs Java 9 or later, so the build level still needs a look.

One edge case: an empty DAO_USER is not null, so it passes through as is and does not fall back to root. Setting DAO_PASSWD to an empty string gives the same result as the default. A test would pin down that, with both variables unset, the values stay root and empty, and that a set variable wins.